The drawing view's public API is hard to follow. Its setter methods have cryptic names, tt, ttee and bball, and its fields are no clearer: b1, b2, x1, y1, b3, tyy, r1, r2, pphe, ttyy, mm3, mm4 and sphe. Anyone reading the activity or the tests has to keep jumping back to the comments to learn what each call sets. I want the view's setters and fields to have descriptive names for the aim/icon position, the wind display and the ball, so the code reads for itself. Every caller must keep working with no change to what is drawn.

Right now the activity drives CanvasView through three setters. tt takes the icon position, the screen size, a mode (0, 1 or 9 at the call sites) and the wind direction and forces. ttee takes a shown flag, the direction and the four forces. bball takes the ball position, a ttr value and the display size. Inside the view the values land in fields such as tyy, x1, y1, ttyy, pphe, sphe, b1 and b3. The names mean nothing, and the tests assert directly on those fields, so the clutter spreads into test code too.

I'll rename in the view and in its callers together. The setters become setAim, setWind and setBall. The fields become mode, iconX, iconY, iconHalfWidth, iconHalfHeight, ballX, ballY, ballShown, windDirection, windShown, windScaleX, windScaleY and windForce. The bitmap fields in the view get clearer names as well, and its three separate Resources lookups collapse into one, since each one just calls getResources() the same way. I'd rather not use this pass to wrap the fields in getters. The tests read them directly, and I want a purely mechanical rename whose behaviour is easy to check. The class comment still mentions ttyy, so it needs updating as well.

In the activity the work is mechanical. The initial draw in onCreate, the round-reset block that calls fcc() and then both aim and wind, the ball update, the sensor-driven mode 9 update and tttf all switch to the new names. Arguments and their order stay exactly the same. That matters because setAim keeps its ten-argument signature, and swapping any of those ints would compile without complaint but draw the wrong thing. Anything else that calls the old names still needs a look before this is done, probably just these call sites and the tests.

The existing tests already check the behaviour that matters. After a tilt in item mode, mode is 9 and iconX/iconY sit at the computed offsets. After a miss, mode is 1 and iconX is 0. A hit sets ballShown and ballX to cdess. The wind state mirrors ccpp and phe. Before the item slot is clicked the mode is 0. These tests only need their field references updated. If they pass with identical expected values, that pins down that the rename changed nothing observable.